In the "latest arrivals" dialog, typing a year that is not an integer (an empty field, letters, a stray symbol) crashes the screen as soon as the day list is rebuilt. Pressing OK with such a year also behaves wrongly. It is treated as year 0 and, when no minimum year is set, accepted. The dialog should tolerate any text in the year field. It should show only the blank day entry while the year is invalid, and refuse OK with the usual wrong-year tooltip.

Right now populateDays calls Integer.parseInt on the trimmed year text directly, and its comment even admits the field must hold an integer or it throws. Any edit that leaves the field empty or non-numeric therefore throws NumberFormatException whenever the days are repopulated. onClick already wraps the parse in a try/catch and falls back to lastYear = 0. But the OK check only rejects years below AppState.MIN_YEAR (when it is not -100000) or above the current year. So with no minimum set, an unparsable year slips through as 0.

In populateDays I will catch NumberFormatException and set meseSelezionato to -1. The existing branch for -1 already produces just the blank day, so I reuse that path and need no second "no days" path. annoEsteso gets a harmless default of 0, which is never used for day counting in that case. I update the comment to say a non-integer year leaves only the blank day.

In onClick I keep the existing lastYear fallback, since the up/down buttons probably rely on it to step from 0. I add a flag that becomes true only after a successful parse, and put it first in the OK condition. An invalid year then gets the same alert_wrong_year tooltip and early return. Tests should cover three cases: an empty or alphabetic year produces a single blank day without crashing, OK with such a year shows the tooltip even when MIN_YEAR is -100000, and a valid year still fills the month's days as before.